The text dialog's option buttons in PhotoFrame_port have names that do not match what they do. textTab, stickersTab, framesTab and backgroundButton actually drive fonts, patterns, colours and done, and colorLabel is an options container. These mismatches make the listeners hard to read and easy to get wrong. The fields should carry names that reflect each button's real role.

In the alignment listener, onClick highlights gravityButton with R.color.fnt_colros and resets keyboardButton, textTab, stickersTab, framesTab and backgroundButton to R.drawable.fnt_dum_sncd. Then it cycles the gravity state. The listeners for those buttons show what they really are. textTab's listener shows fontList, stickersTab's shows patternList, and framesTab's shows colorList together with colorLabel. backgroundButton is the one highlighted after text is added, so it is the done button. colorLabel is a LinearLayout that appears alongside the colour grid, so colorOptions describes it better. The names probably came from an older tab layout and no longer fit.

I am renaming the fields on PhotoFrame_port to fontButton, patternButton, colorButton, doneButton and colorOptions. I am doing a true rename rather than adding aliases, so nothing goes stale. Every listener that touches these fields has to change with it. That includes the tab, keyboard, gravity and add-text listeners and wherever onCreate binds the views, which still needs a look. editor becomes editStateListener at the same time. Behaviour must stay the same. A test should check that each button click highlights exactly one button and resets the other five, and that alignment still cycles center, left, right.